If the add-to-group dialog is open when the group management screen is recreated, for example by a rotation or a restored process, the framework cannot bring the dialog back properly, because its callback to the caller is lost. The dialog should simply close, and the screen behind it should keep working. The dialog's window flags also need correcting.

AddGroupDialogFragment gets its callback, mSetdata, only through its constructor. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, and this class does not have one. Even if rebuilding succeeded, mSetdata would be null, so confirming would try to report to a caller that no longer exists. Saving the callback in arguments is not an option, since it is a live object. I am therefore adding an empty public constructor and, in onCreate, checking for a null mSetdata. When it is null I call setShowsDialog(false) so that no window gets built, and then dismiss(). The same approach goes into EditGroupDialogFragment, which has the same problem.

While in onCreateDialog I am also fixing setFlags. Its mask is currently FLAG_LAYOUT_IN_SCREEN rather than FLAG_FULLSCREEN, so the fullscreen bit is probably never applied. A test should open each dialog, recreate the screen, check that the dialog is gone, and check that the screen still responds to input.